The retry-delay helper in app.delay declares its source, return value and scheduler with the opaque short aliases h_2 and t_2 from the Cf package. A reader cannot tell that these are RxJava's Flowable and Scheduler. We want the signatures to use the real RxJava 3 types, so the code is readable and callers see honest types. The aliases are being dropped from Cf.

Right now withRetryDelays takes an h_2<*> source and a t_2 scheduler, and returns h_2<Long>. TimerFactory stores a t_2 and builds each timer through h_2.timer. In Cf, h_2<T> is Flowable<T & Any> and t_2 is Scheduler. So switching to the direct io.reactivex.rxjava3.core types should be behaviour-neutral. The default Schedulers.computation() and the TimeUnit.SECONDS default stay as they are. The aliases are going away from Cf, so every user has to move at once, or compilation breaks. The ReverseGeocoder, LocationResolver and state-machine classes get the same treatment for j_2 and t_2.

I keep the source.z call and the Cf.i import. Cf still provides member shorthands as extension functions, and only the typealiases are removed. z probably resolves on Flowable as before, but I still need to check that it is defined on the receiver type. One subtlety is that h_2<T> meant Flowable<T & Any>. Flowable<Long & Any> and Flowable<Long> are the same type, since Long is already non-null. An existing test should confirm that each emission still maps to the next delay and completes when the delays run out.